The proxy-building methods in CheckConnectWizardPanel create a NetworkProxy, store it in a local variable that is never used again, and return it on the next line. The same pattern shows up elsewhere in the connection code. This clutter makes the methods harder to read. It should be removed so each branch simply returns the proxy it builds, with no change in behaviour.

In the method that reads the wizard's fields, each branch builds a proxy and returns it right away. The HTTP branch runs when httpButton is selected and builds a type 2 NetworkProxy from the host, port, user and password fields. The SOCKS branch runs when socksButton is selected and builds a type 1 NetworkProxy from the host and port. The console-driven method follows the same shape with conHttpHost, conSocksHost and the related values. Every branch assigns the proxy to httpProxy or socksProxy and then returns that variable, so the names add nothing. I plan to return the constructor result directly. I'm not adding a shared helper for the two methods, because their inputs come from different places and this is only a tidy-up.

I have to keep everything else exactly as it is: the numeric type codes, the argument order, the ClientLog.println call before the SOCKS return, and the final null return when no proxy is selected. The same inline-the-temporary cleanup is also going into CommonConnect and CommonConnect2, and an unused local is being dropped from DownloadStats. Because nothing observable changes, the test to keep passing is one that checks each branch returns a proxy with the expected type and fields, and returns null when no option matches.